The local names in two branches of MultiLambda's switch describe the wrong things, which makes the code hard to review. In the scroll-animation branch and its constructor, a scroll scope is called a "decelerator" and the last animated value is called a "velocity state". In the text-field highlight drawing, the ranges and colour are named after handles. I want names and comments that say what each value actually is, so the two branches read correctly. Nothing about scrolling or drawing should behave differently.

Case 11 of MultiLambda handles one frame of an animation run. It reads the current animated value from `run.valueState` and subtracts the value stored in the first captured `Ref.FloatRef`. It passes that delta to `ScrollScope.scrollBy`, then stores the new value back into the first ref and the run's velocity into the third ref. If the amount scrollBy reports differs from the delta by more than 0.5, it cancels the run. The names say something else. The first ref is called `velocityState`, but it holds the previous value, not a velocity. The scroll scope is called `decelerator`. The third ref, which is the one that really holds velocity, is called `velocityState2`. The return value of scrollBy is called `decelerate`. The comments repeat the decelerator idea. Anyone reading it would guess the wrong roles.

The fix is to rename these. The first ref becomes `previous`, the scope becomes `scrollScope`, the third ref becomes `velocity`, and scrollBy's result becomes `consumed`. The constructor that always sets index 11 takes the same three values in the same order, so its parameters get the same names. That way the constructor call and the switch branch line up. The doc comment saying scrollSpec is not stored is still true and stays as it is.

The text-field draw branch has the same kind of problem. It reads two packed ranges from `textFieldState.startSelectionHandle` and `endSelectionHandle`, and a colour from `handlesCrossed`. Those field names are unclear. The locals `firstRange` and `secondRange` only describe the order, not the meaning. What the branch does makes the roles clearer. The first non-collapsed range is painted in the same colour used for the field's own selection. The second is painted in the text colour at a fifth of its alpha, which looks like a preview of text about to be removed. So I name them `selectionPreviewRange` and `deletionPreviewRange`, and the colour `selectionBackgroundColor`. I also rewrite the priority comment to use those terms. The priority order itself stays the same: preview selection first, then deletion preview, then the real selection, and each is skipped when collapsed.

I am only renaming locals, not the fields on the state object. Those fields are probably read or written elsewhere in the project, and renaming them would reach past this class. That needs a separate look before it is worth doing. Locals and constructor parameters are fully contained here, so renaming them cannot change any behavior.

Some details must stay exactly as they are. The cancel test is a strict greater-than against 0.5 on the absolute difference. The value is read from `valueState` twice, once for the delta and once for the stored previous value. The velocity is written after scrollBy, not before. On the draw side, offsets still go through `originalToTransformed` before drawing. A range that maps to zero width still draws nothing. The unspecified-text-colour fallback and the 0.2 alpha factor stay the same. I will check that every use of each local is renamed, so no leftover reference ends up pointing at the wrong variable.

Because behavior should not change, existing tests should pass without edits. If a test is wanted, it should check a few things. When scrollBy returns a value within 0.5 of the delta, the run keeps going. When it returns a value further off, the run is cancelled. After each frame, the previous value and the velocity end up in the correct refs. For drawing, a test should confirm that only one range is highlighted. The selection-preview range must win over the deletion-preview range, and the selection-preview range uses the background colour while the deletion-preview range uses the faded text colour.